Several screens in the letters section misbehave. The category grid fails when the server returns fewer than sixteen categories instead of keeping its default labels. The list screen, when opened on a category other than 全部, shows that category's rows on the wrong page. Tapping a row can open the wrong letter after the user switches pages while a reply is pending. The "查看更多" footer jumps between the lists or vanishes from 全部. In search, tapping an old row while a new search is running fails. Each fix needs a test that holds it in place.

The app-side fixes are going in alongside this, and what I am writing now is the set of tests in this test class that pin each one down. I want each test to reproduce the exact moment the old code went wrong, not just the normal path.

In SqClassActivity, message 500 skips drawing only when mlist is null or empty, but showXinCategory fills sixteen slots. A reply with fewer entries probably indexes past the end of the list. The fix makes anything under sixteen leave the layout's default texts alone. My test waits until the activity is no longer "runing". It then sets mlist to the first fifteen entries of sq.getXinCategory() and calls the handler with 500 directly. It checks that cateID_1 still reads 房产物业. Calling handleMessage directly keeps the test independent of the network thread.

SqListActivity used to fetch its first page with the starting cateID, and the reply was drawn on page cateID. The reply for categories 1 to 17 then also set cateID to its own category. That field is probably what the row click reads, so a late reply for page 8 could leave page 7's clicks pointing at the wrong adapter. The fix always loads page 0 with category 0 and leaves the starting page to onPageSelected. After a category-0 reply, cateID becomes the pager's current item. My test opens with type 7 and compares both page 0 and page 7 against what sq.getXinList returns for those categories. It moves to page 8 and back before 8's reply arrives, waits for it, and then clicks position 1 of list 7. The started activity's "index" extra must equal the first row's XinID on page 7. Position 1 mapping to the first row assumes the list has one header, which I still need to confirm against the list setup.

The footer was a single view added to every list. A view can only have one parent, so it ended up attached to whichever list took it last. Hiding it for 房产物业, where everything fits on one page, then hid it for 全部 too. The fix gives each list its own footer and repoints view, moreTextView and loadProgressBar in onPageSelected. The test goes to page 1 and back to 0. It checks that the "view" field is visible and that it is not a child of list 1. It then feeds a real second-page reply through message 100 and expects visibility to follow whether recordCount exceeds the rows held. Next it sends a ResultInfo with status 1 and no rows, which must not crash. Finally a pull-to-refresh that brings back ten rows must also bring the footer back.

In SqSearchActivity, onItemClick read mAdpter.getList(), but mAdpter is null while a new search is in flight, even though the old rows are still displayed. Reading the row through arg0.getItemAtPosition avoids that. The test runs a search for 电梯, clicks search again, taps row 0 immediately, and expects index "101".

The only import these tests add is ViewPager, to drive page changes. The helpers they call, such as open, settle, rows, list, titles, pull and search, probably already exist in this class or come with it, and I should check that settle really waits for the background replies.